Loading the saved jukebox playlists fails with a NullPointerException when an entry's playlist no longer exists. The loader should skip such entries and remove them from the file, as it already does for blocks that are no longer jukeboxes, so startup continues.

In the loop over jukeboxConfig keys, each entry is read with jukeboxConfig.get(key, JukeBoxPlaylist.class), and the code goes straight to jukeBoxPlaylist.getJukeBox().getLocation(). The deserializer returns null when the referenced playlist is gone. In that case this call throws, and the rest of the jukebox entries never load. There is already a cleanup branch that sets the key to null and continues when the block is no longer Material.JUKEBOX. A missing playlist is the same kind of stale entry, so I want it to take that same branch.

I compute location as null when jukeBoxPlaylist is null and extend the condition to location == null or not a jukebox. This keeps one drop path instead of adding a second early-continue. The comment should also mention the null case. Whether getJukeBox() itself can return null probably needs a look.

A test should load a config with an entry whose playlist is missing. It should check that no exception is thrown, that the key is removed, and that valid entries still load.